The Prefs class has several setters for pop-up flags: setDetails, setTips, setSteps, setAllRecipes, setSchedule and setTipDetails. Each takes a boolean parameter named isLogin, which looks copied from the login setter. The name is misleading. These flags record whether a screen's pop-up should show, not whether the user is logged in. Anyone reading a call site or the method signature may think these setters relate to login state. The parameters should carry a name that says what the value means. Stored keys and behaviour stay exactly as they are.

Each of these setters writes its boolean straight into SharedPreferences with putBoolean and apply. The keys are "details", "tips", "steps", "add_recipes", "schedule" and "tip_details". The parameter is called isLogin in every one of them, but only the genuine login setter stores a login flag under "login". The matching getters mostly default to true, which fits a "show this pop-up" flag and not a login state. So the name is a leftover from copying, and I want to rename it to showPopUp in all six setters.

I thought about renaming the methods themselves, or the keys, to make the intent clearer. The comment on setAllRecipes already warns that its key is "add_recipes" and that changing it would orphan saved values. The same risk applies to every key here. Renaming the methods would touch every caller for no functional gain. A parameter name is local to the method, so changing it affects no caller and no stored data. That keeps the change purely cosmetic. The odd blank line inside setTipDetails can stay; it is harmless.

I leave the key strings and the getters' default values untouched, including getDetails, whose default I won't change. Callers probably need no edits, though a quick search is worth doing in case any comments or docs elsewhere describe these setters in terms of login. A test could write each flag as false and true and read it back through the matching getter. It should also check that values already saved under the old keys still read correctly.